The splash activity still carries names that don't say what the values are. The public field `pendingText` is only ever used as the log tag by the native ad listener, yet it reads like queued UI text. The local `rand_int1`, which picks which promoted app fills the ad slot, is equally opaque. Other screens have the same problem, such as `iconaaa` for an exit-list JSON entry and `textView` for a back button. These names should be clear so that readers stop misjudging what the code does. Behaviour must not change.

In `MainsplshActivity`, `pendingText` is a public String. The native ad listener passes it as the tag to `Log.d`/`Log.e` for clicks, impressions and media downloads, and its own comment says log tags come from it. So `logTag` is the honest name. Because the field is public and read from another class, the rename has to reach every access in that listener. I should also search the project for any other reader of `activity.pendingText` that would otherwise break the build. I'm keeping it a field and only renaming it, since changing its type or visibility goes beyond a naming cleanup.

Inside the ad-filling block, `rand_int1` comes from `rand.nextInt(Math.max(1, Math.min(3, StartActivity.apps.size())))`. It indexes `apps` for the icon URL, banner URL and app name, and it is handed to `AppLinkClickListener` so the click opens the app that is shown. I'll call it `randomIndex` and change every use together. Missing one would not compile, but the rename shouldn't touch the bound or the empty-list fallback. The `Math.max(1, …)` keeps `nextInt` legal when the list is empty, and in that case the banner branch runs anyway.

In the same spirit, I'll rename `iconaaa` to `jsonObj` in `BackActivity`'s exit-list loop and `textView` to `backButton` for the `ivBack` view in the detail screen. These are all local renames with no semantic effect. A test doesn't need new assertions. It just needs to show that the project compiles and that the existing behaviour still holds: the ad slot shows one of the first few apps and clicking opens that same index, and the listener logs under the same tag value as before.